Profile-editing screens and their listeners talk over EventBus using bare integers as message types: 9 for nickname, 10 for job, 11 for hobby, 12 for signature, 18 for head image, 36 for birthday, plus 6, 43 and 45 elsewhere. Senders and subscribers must agree on these magic numbers by hand, nothing documents them, and a typo silently drops an update. The wanted outcome is that every publisher and subscriber refers to each message type by a single shared, readable name, with the app behaving exactly as it does today.

Right now EditMyInfoActivity posts StringEvent with 18 after a head image upload and 36 after a birthday change. Its onEvent switch matches 9, 10, 11 and 12 coming back from ModifyMyInfoActivity to update the nickname, job, hobby and signature. The same numbers are hard-coded in MeFragment, MeActivity, XYXFragment and ModifyMyInfoActivity, so the contract lives in scattered literals and a few Chinese or English comments. Nothing stops a sender and a receiver from drifting apart.

I'm moving the codes into one constants holder, EventBusMsgType, under the constants package, and giving them descriptive names: MODIFY_NICKNAME_BACK, MODIFY_JOB_BACK, MODIFY_HOBBY_BACK, MODIFY_AUTOGRAPH_BACK, EDIT_MYINFO_HEADER_BACK, EDIT_AGE_BACK, ME_TO_HOME_STATE, PAY_COIN_BACK and PHOTO_WALL_BACK. I considered an enum, but StringEvent takes an int msgType and every subscriber switches on it. Switching to an enum would mean changing StringEvent and every call site at once. The fields need to be compile-time int constants, static final, so they still work as switch case labels. Each must keep its current value (9, 10, 11, 12, 18, 36, 6, 43, 45), so any sender or receiver I miss keeps working in the meantime.

The edit itself is mechanical. In this activity I add the import, swap the two post calls, and swap the four case labels, leaving the branching on headImgUrl and birthday as it is. Every other file that posts or receives these numbers needs the same swap. Other StringEvent codes probably exist beyond those listed, so I'll search for remaining literal msgType uses. No behaviour should change. A quick check that the constant values equal the old literals, and that editing a nickname still updates the Me screen and XYX header, is enough to pin this down.